Calling registerDevice on a build with no Firebase configuration crashes. There is no FirebaseApp, so asking for the instance ID throws instead of giving a result. In that situation device registration should go on as it does when fetching the token fails: the base registration still runs, with a null token. That way such builds, including test setups, can run without crashing.

Right now registerDevice calls FirebaseInstanceId.getInstance().getInstanceId() directly. When the build carries no Firebase configuration, no FirebaseApp exists, and getInstance() throws an IllegalStateException before any Task is returned. So the method never reaches its own failure handling, which already passes null to registerPushToken through addOnFailureListener. The crash goes all the way up to whoever asked for registration. That probably includes the new Robolectric-based tests that start the real application.

I want the missing app to follow the path that already exists for a failed fetch, not a second branch of its own. I'll put the lookup in a small private static helper. It catches IllegalStateException and returns Tasks.forException carrying that exception. A task built that way is complete and not successful. The isSuccessful() check is false, so the failure listener fires and super.registerPushToken(null) runs. The success path doesn't change. I'll catch only IllegalStateException so that other errors still show. A test should run registerDevice with no FirebaseApp and check that nothing is thrown and that the base class gets a null token.